Our view models and their helpers launch coroutines through a project-local ViewModelHelpers.getViewModelScope wrapper, when the androidx lifecycle library already provides a view-model-bound scope. Call sites should use the standard library scope directly, so they stay consistent and the project carries less custom support code.

BirdListViewModel currently starts loading in its constructor by calling BuildersKt.launch on ViewModelHelpers.getViewModelScope(this). The comment there relies on that scope being cancelled when the view model is cleared. That is exactly what androidx's ViewModelKt.getViewModelScope guarantees, and the local helper is probably just a thin pass-through to it, though I still need to check whether it does anything extra. If it is only a pass-through, switching call sites to ViewModelKt.getViewModelScope keeps the same behaviour and drops the indirection. Keeping the helper and changing what it does inside would also work, but that leaves the extra layer in place.

The same change is needed in every caller, including ZonePolygonSelectedHandler, which launches SelectPolygonAction on the MapViewModel's scope. There I swap the ViewModelHelpers import for androidx.lifecycle.ViewModelKt. After that I need to search for any remaining uses before deciding whether ViewModelHelpers can be deleted. A test should confirm that the bird-list load starts on construction and is cancelled by onCleared.